The repay-stock screen's pager adapter extends and imports `androidx.fragment.app.o_2`, a class name that is unclear and does not match the standard AndroidX fragment pager API. The adapter should extend the standard, readable fragment pager adapter so the screen is understandable and maintainable.

`BondRepayBondActivity` declares `RepayPagerAdapter` as a subclass of `o_2`, imported from `androidx.fragment.app`. The name is unclear, and it hides what the adapter actually is. The class comment says the adapter holds exactly one fragment, built in the constructor. Index 0 is therefore always the repay-stock list that `onCreate` and `showRepayDialog` read, and that contract should not change.

The fix is to import and extend `FragmentPagerAdapter` instead. I could wrap it or introduce an alias, but that would add indirection for no benefit. The same substitution is being made in the other pager adapters, such as `TradeMoreActivity`, `SearchPagerAdapter`, `NewStockListActivity`, `CbbcWarrantsNewActivity` and `StockBankTransaction`, so doing it here keeps them consistent. I still need to check that the overrides in `RepayPagerAdapter`, probably `getItem` and `getCount`, match `FragmentPagerAdapter`'s signatures. A quick check should confirm that the pager shows a single page and that index 0 resolves to the repay-stock fragment.